WeatherActivity has several faults. Upgrading from an old version can end startup with an exception during the step that clears dynamic shortcuts. Leaving the screen registers the preference listener again instead of releasing it. The day label can index past the end of the forecast list. The "no places" view can appear even when forecast pages are loaded. The activity should also hold a location client, not the old settings store, and use the renamed dialog factory call, to match the welcome and settings screens. Upgrades should finish cleanly, and the screen should show correct labels and states.

The upgrade block in WeatherActivity's onCreate runs when the stored version is below 150 and is meant only to remove every dynamic shortcut. Today it does much more. On API 25 and up it clears shortcuts through ShortcutManagerApi. It then resolves a ShortcutSaver by reflection and scans the package for activities that declare a shortcut listener implementation in their metadata. Any class whose getInstance returns null adds a null entry to ShortcutCompat.listeners. If that list has any entry, the block throws whatever m1_2.h builds from the iterator, and onCreate ends before the later upgrade steps run. It is unclear what that helper is for. Its effect is plain, though: an upgrade can abort at startup.

I am replacing the whole block with ShortcutManagerCompat.removeAllDynamicShortcuts(getApplication()). That library call already handles the API level check and the listener bookkeeping, and it does not throw for a populated listener list. I could repair the reflection instead, but that would keep a second, hand-maintained copy of library behaviour for no gain. With the block gone, the m1_2 import and the shortcuts.* imports have no users and can go.

The sessionHelper field is typed as SettingsStore and filled from SettingsRepository.getInstance. The welcome and settings activities are moving to a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. This activity should do the same so that all three screens hold the same kind of object. I am keeping the field name sessionHelper, so every reader of it still needs a look to confirm it only needs the client. In the same spirit, DialogFactory.createDialog becomes DialogFactory.create at the terms notice, the rating dialog and the search dialog, matching how WelcomeActivity now calls it.

Three behaviour bugs come next. First, onStop calls registerOnSharedPreferenceChangeListener with preferenceListener. The listener is presumably registered earlier in the lifecycle, so this is meant to be the matching unregister. As written it never releases the listener while the activity is stopped. It becomes unregisterOnSharedPreferenceChangeListener. Second, the day label guard checks weatherReport.days.size() >= page - 1 and then reads index page - 1. When the size equals page - 1, that read is one past the end. The guard becomes strictly greater, and the "day N" fallback text covers the short case. Third, the empty places view is chosen only by whether WeatherHelper.loadAllPlaces returns an empty list. If the adapter already has pages, perhaps from location rather than saved places, the user still sees the empty state. I am adding a forecastAdapter.getItemCount() == 0 check, so the empty view appears only when both are empty.

Some edge cases need care. For page values that take the first two branches ("Tomorrow" and the one before it), the guard does not matter. For later pages, a report with exactly page - 1 days must now fall back instead of crashing. For the places view, an adapter with items and no saved places should show the recycler view. The unregister in onStop should leave later lifecycle calls working, as long as the register side runs again on return; that still needs a check.

Tests should cover the following. First, an upgrade from a version below 150 completes onCreate and reaches the steps for version 165 and below. Second, after onStop, changing a preference no longer reaches preferenceListener. Third, the date label for a page where days.size() equals page - 1 returns the "day N" text. Fourth, the empty places view stays hidden when the adapter has items.